Several shared fields in GameCanvas2 have names that don't match what they hold. idleTimerA through idleTimerD hold the most recent key code (or the 268435455 "no key" value), not timers. savedX and savedY hold the last sound id and loop count, not coordinates. buttonBar is a RankScreen, and RankScreen.index holds a score waiting to be uploaded. resetIdleTimers actually clears key state. These names make the input, sound-resume and ranking code hard to follow and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

Right now GameScreen.keyPressed writes the incoming key code into both idleTimerA and idleTimerC. At the start of each paint, idleTimerA's value moves into pendingCommand and idleTimerC's moves into idleTimerB. All three latch fields are then set back to 268435455. RankScreen and WrappedText switch on idleTimerB to scroll on the down key or digit 8. So the A/C pair are one-frame latches for key presses, and B is the scroll key for the current frame. idleTimerD is only ever set to the sentinel in the places I've checked, so it is probably unused, but I still need to confirm nothing else reads it.

The same confusion shows up elsewhere. playSound stores its arguments in savedX and savedY. The pause and resume paths in GameCanvas2 later pass those two fields back to playSound to restart the last track. buttonBar is the RankScreen panel that gets painted when hasPanel is set. RankScreen.index is checked against zero, passed to startUpload, and then cleared, so it is a pending score. The cause is simply misleading names. The logic itself is fine.

I'm going to rename the fields in place rather than group the key state into an object or change how the latching works. Restructuring would risk changing when keys are consumed within a frame, and this task is only about clarity. The new names are commandKeyLatch, scrollKeyLatch, scrollKey and unusedKeyLatch for the key fields, lastSoundId and lastSoundLoops for the sound fields, rankScreen for the panel, pendingScore for the score, and clearKeys for the reset method. The sentinel value 268435455 and the order of assignments in paint stay exactly as they are. All of these are public statics, so every reference has to change together: GameScreen, GameCanvas2, BranchPlayer, WrappedText, RankScreen and PaymentScreen. While I'm in BranchPlayer, the slider locals rangeLow and rangeHigh look more like a current value and a maximum, so I'll rename those to rangeValue and rangeMax to match. I'll search the whole project for the old identifiers so no file is left referring to a field that no longer exists.

Because behaviour must not change, a test should check these things. A single key press reaches pendingCommand and scrollKey on exactly one paint and then reverts to the sentinel. Down and 8 still scroll RankScreen and WrappedText. Resuming from the pause screen replays the same sound id with the same loop count. A non-zero pending score still triggers exactly one upload and is then cleared to zero.